The MicroLink usage-object classes — the binary-point-integer, bit-field, enum-range, enumeration and string descriptors, plus the usage-data types — and the slave device interfaces are being moved so that they belong to the MicroLinkPowerSource component under the m11 namespace. Code that still references them through the old MicrolinkSlave package will stop compiling once they move. Every consumer should resolve them from their new home so the build stays green.

This file sits in com.meldevo.components.MicrolinkSlave.Device and imports the five descriptor classes MicroLinkBinaryPointIntegerDescriptor, MicroLinkBitFieldDescriptor, MicroLinkEnumRange, MicroLinkEnumerationDescriptor and MicroLinkStringDescriptor from its UsageObjects subpackage under MicrolinkSlave.Device. Those classes are moving to com.meldevo.m11.components.MicroLinkPowerSource.Device.UsageObjects. I'll repoint just those five imports. It's a relocation only, so nothing in the file body needs to change. I'm not going to keep a forwarding copy in the old package, because two parallel class hierarchies would only confuse callers. The MicroLinkUsageData import stays on the old path, and so do InvalidValueException and the IBinaryPointIntegerDescriptor-style interfaces, since they aren't part of this move. I still need to confirm that MicroLinkUsageData really remains where it is.

The same rewrite has to reach every consumer. That includes the DataModels classes, the shutdown adapters, the Device modules, the dataobjects, and the microlink protocol code that also picks up IDataUpdateListener and CommunicationStateDO from the new namespace. The moved classes need their package declarations updated to match, and visibility across packages needs checking in case something relied on package-private access. There's no behaviour to test. The real check is that the whole project compiles and the existing tests pass with no lingering references to the old UsageObjects path.